Two behaviours of the service chat screens have no tests. When the agent's user list opens for a given agent, it should list only that agent's users. When someone searches the chat history, the first keyword should appear in that screen's history section straight away, without reopening the screen. Both need to stay correct.

The existing tests in ChatAgentScreensTest already open SerChatListActivity through the agent(customerId, customerName) intent helper. They also use rows, rowText and waitUntil against R.id.lv_data. None of them checks that the list matches the agent passed in the extras. I'll open the list for agent "201", "Amy (service)". Because the list loads asynchronously, I'll wait until exactly one row exists, then assert that its tv_name reads "Brick fan". A count of exactly one pins the filtering, not just that something loaded.

For search, I'll build SerChatHistoryActivity and type "parcel" into et_search. After clicking tv_search, I'll assert that ll_history is View.VISIBLE on the same activity instance, with no recreate or resume in between. That catches history that only appears on a later launch, which is probably why the first keyword goes missing. I still need to check that EditText and View are imported in this file. Each test ends with pause, stop and destroy, like its neighbours.